The help screen activity is hard to read because every debug log line and several checks spell out full package paths, such as the complete path to the logger's debug flag and the activity's own companion object for the log tag, the trusted help domain and the no-internet error code. This noise hides what the WebView client callbacks actually do. Please tidy these references so they read naturally, using plain names the way the rest of the code would. Logging, link handling and error-screen behaviour must stay exactly as they are.

The activity logs through a guard of the form "if Logger.DEBUG then Log.d(TAG, ...)", but each guard names the logger by its full path, com.motorola.fmplayer.utils.Logger. Inside the nested WebViewClient subclass it goes further: the tag, the trusted domain and the disconnected error code are all reached through com.motorola.fmplayer.help.FMMotoHelpActivity.Companion. That happens in shouldOverrideUrlLoading, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError, plus the guards in onCreate, onRetry, updateState and the URL-building code. None of this changes meaning; it only buries the logic under package paths.

Kotlin already resolves these names without qualification. Code inside the activity, including its nested client class, sees the companion's TAG, TRUSTED_DOMAIN and ERROR_INTERNET_DISCONNECTED as plain identifiers, because companion members are in scope for everything declared in the class body. So I can write TAG, TRUSTED_DOMAIN and ERROR_INTERNET_DISCONNECTED directly. The one thing I have to be careful about is shadowing: if the WebViewClient supertype exposed a member with one of those names, the unqualified reference would bind to it instead. I don't expect the framework class to expose a public TAG or similarly named constant, but I'll let the compiler confirm that the resolved types are a String tag, a String domain and an Int code, and that the comparison against getErrorCode still type-checks.

For Logger, the short name only works if it is imported or lives in the same package. It sits in a utils package while this activity appears to be in a help package, so I need to check the import block and make sure com.motorola.fmplayer.utils.Logger is imported; if it isn't, adding that import is part of this cleanup. I'm not introducing an alias or a wrapper around the debug guard. A helper like a local logd function would shorten things further, but it would change the call shape at every site and move the DEBUG check into another frame, which is more than a readability pass should do. Plain names keep each line doing exactly what it did.

I'll leave the rest alone. The this@FMMotoHelpActivity qualifiers on receivedError, updateState and startActivity stay, since they make explicit that the client is reaching into the outer activity, and that is useful to a reader. The url reference in shouldOverrideUrlLoading and the url parameter of onPageFinished also stay as they are; I'm not renaming anything. The log messages keep their exact text, including the existing "onReceiveError" spelling, so anyone filtering logs sees no difference.

Edge cases are mostly about resolution. In shouldOverrideUrlLoading the trusted-domain check must still use the companion constant, so that links outside the help site still go to an external app and a missing handler is still caught and logged. In onReceivedError the comparison must still hit the companion's error code, so that -2 still leads to NO_INTERNET and every other main-frame error to SERVER_ERROR. Nothing else in the project should need editing, because no signatures or visibility change.

For verification, the main check is that the file compiles with identical bytecode behaviour. A behavioural test would pin down what could regress if a name resolved wrongly. It would load an external link and expect an ACTION_VIEW intent, raise a main-frame error with code -2 and expect the no-internet state, raise any other code and expect the server-error state, and confirm that with DEBUG on the log tag is still the activity's TAG.